Several sportsbook network calls take their cancellation handler from `DefaultValueProvider(22)`, a presentation-layer helper whose purpose is unclear. This couples data repositories and use cases to `renlaFen.presentation.screens`. The wanted outcome is a cancellation handler that does nothing, with no dependency on that screens package.

Right now `ForYouSuggestedLeaguesRepo` passes `DefaultValueProvider(22)` as `onCancel` to `executeCoroutineRequest`. `CouponButtonsUseCase`, `HomeDataSource` and `FavoriteLeaguesRepository` do the same through `executeCoroutineRequest` or `fetchWithMode`. What that object does on cancellation, and what the 22 means, is unclear. What is clear is that the data layer reaches into a presentation screens package to build a callback. I'll replace it with an empty lambda `{}` at every call site and drop the import. I won't wrap the helper or make it injectable, because nothing at these sites uses a result from it, so an explicit no-op is the simplest honest choice.

Replacing the argument may weaken type inference in places. In `FavoriteLeaguesRepository` I'll pin the type with `executeCoroutineRequest<LiveLeagueDtoV2>`. I'll also switch `.map { it.id }` to `getLeagueId()` there. The remaining call sites in the files not shown still need a look. A test should check that cancelling a request no longer leaves anything behind from the old handler. It should also check that success and error mapping are unchanged, including that a null body still ends as an error.